When the help screen is displayed, its fragment goes into the center pane under the tag meant for the me-area menu fragment. That is a copy-paste slip. Anything that finds fragments by tag can mistake help for the me-area menu. The help fragment should be tagged as itself.

In HelpDisplayed, when helpFragment is not yet added, the state begins a FragmentTransaction and replaces R.id.centerPane with helpFragment. The tag it passes is MeAreaMenuFragment.class.toString(). The tag is probably copied from the me-area state. Any code that calls findFragmentByTag with the me-area tag could get the help fragment back and act on the wrong screen. The fix is to pass HelpFragment.class.toString() instead. That matches the class actually placed in the pane and keeps the same class-name tag style. Once the tag changes, the MeAreaMenuFragment import has no other use here, so it goes.

The isAdded guard and the commit stay as they are. I still need to check whether anything looks up the help fragment, or the me-area fragment, by tag and relied on the old value. A test should show the display state into the center pane, then check that findFragmentByTag with the HelpFragment tag returns the help fragment and the me-area tag does not.